In the profile screen, the analytics calls reuse a local variable named `trackingFactoryForgot`. That name seems to come from the forgot-password flow and says nothing about what the variable holds here. It appears in the about-us expand/collapse toggle, the avatar tap, the website link and the dialog's positive button. Anyone reading or searching this fragment is led to think it is tied to password recovery. I want the variable named for what it actually is, an analytics factory, so the code reads honestly. The events and their behaviour must stay exactly the same.

Each analytics call site in this fragment follows the same pattern. It asks `SSFactoryProducer.getFactory(SSFactoryProducer.ANALYTICS)` for an `SSAbstractFactory`, stores it in a local called `trackingFactoryForgot`, and immediately calls `getAnalytics` with an `SSAnalyticsFactory` action constant plus `tracker` and `firebaseTracker`. This happens in four places. The first is the about-us `onCheckedChanged` listener, which has one copy in each branch for expand and collapse. The second is the `mUserImage` single-click listener. The third is the `mUserWebsite` listener, which then opens the URL in a browser. The fourth is the dialog's positive click listener, which then builds an SMS intent.

The problem is only the name. Nothing on this screen relates to a forgotten password, yet every block carries a "Forgot" suffix. It was most likely carried over when the pattern was copied from elsewhere. The misleading name makes someone searching for forgot-password tracking land in the profile code, and it hides the fact that the local is simply the analytics factory. I'll rename it to `analyticsFactory`, which matches the `ANALYTICS` key it is fetched with.

I considered pulling the repeated two-line pattern into a small helper, or fetching the factory once as a field. The code clearly invites that, since the same fetch appears five times. I'm holding back for now. A helper or a field changes the structure and when the factory is obtained. Caching it would also need a check of whether `getFactory` returns a fresh instance or shared state, and I haven't confirmed that. A straight rename keeps every call, argument and ordering identical, so the review is trivial and the risk is zero. Consolidation can come separately if wanted.

Each local lives inside its own anonymous listener method or `if`/`else` branch. Giving both about-us branches the same name therefore causes no redeclaration conflict, exactly as with the old name. I also need to make sure `analyticsFactory` doesn't shadow a field or another variable in those enclosing scopes. It probably doesn't, but I'll check the class fields before settling on it. The statements after the analytics call, the browser intent with `Uri.parse(website)` and the SMS `sendIntent`, don't touch the variable and stay as they are.

While here, I notice the dialog's positive button logs `ACTION_PROFILE_AVATAR_ICON_PRESSED`, the same action as the avatar tap. Whether that is the right event for sending a message needs a separate look. I'm not changing which constants are sent in a rename, so that question is out of scope. No other file uses these locals, so nothing else has to change.

For verification, the important thing to pin down is that behaviour is unchanged. Toggling about-us on and off should still send the expand and collapse actions respectively. Tapping the avatar, the website link and the dialog's positive button should each still send their current action with the same trackers. The website tap should still open the browser afterward. If there is a test that mocks the analytics factory and checks which action each interaction reports, it should pass untouched. Beyond that, a clean compile and a search confirming `trackingFactoryForgot` no longer appears in this fragment are enough.